Some single-line `if` statements in `ProfileActivity` still put their body on the same line with no braces. The same pattern appears in other classes, such as `BillboardPrimitive`. This breaks the project's brace convention and makes it easy to add a line later that silently falls outside the condition. Every conditional body should be wrapped in braces, and behaviour must stay exactly the same.

In `ProfileActivity`, `refresh()` opens with an unbraced early return when `listContainer` is null. Inside `deleteComment`, the iterator loop calls `i.remove()` in an unbraced `if` whenever the entry's `messageId` string matches. Both of these work correctly. The only problem is style: a statement appended under either condition would run unconditionally, and a brace-enforcing checker would probably flag them. `BillboardPrimitive` has the same pattern for its `texture`, `width` and `height` checks, so this is a sweep across files rather than a one-off. Other files in that sweep still need a look.

I'm keeping each condition and its body exactly as written and only adding braces and line breaks. I won't restructure anything, such as switching to `removeIf`, because that would change more than the style. No new test is needed. The existing behaviour should be unchanged: `refresh()` with a null container does nothing, and deleting a comment removes only matching entries before the `deleteComment` call is made.